The nickname editing screen, and the presenter and view interface behind it, still use "device name" wording everywhere. There is the old-name field, the getter for the typed text, the success callback and the pending-name field in the presenter. The screen edits a user's nickname, and the intent extras already say so ("nickOldName" in, "newNickName" out). The code should use nickname terms throughout so readers are not misled into thinking it renames a device. Behaviour must stay exactly the same, including the extra keys that callers rely on.

Right now ChangeNickNameActivity reads the "nickOldName" extra into a field called deviceOldName. refreshView() puts that value into edt_deviceName and moves the cursor to its end. Both save paths call mPresenter.rename(deviceOldName, getDeviceName()). When the presenter reports success, it calls changeDeviceNameSuccess(deviceName) on the view, and the activity returns the name under "newNickName" with RESULT_OK. The presenter stores the pending name in a field called deviceName. It sets that field before the request so that parseRename() saves and reports the same name later. The logic is fine, but the naming is wrong. It looks copied from a device-rename screen, and it contradicts the extras and the class name.

I'll rename the names that carry meaning. In the activity, deviceOldName becomes nickOldName and getDeviceName becomes getNickName. In IChangeNickNameView, changeDeviceNameSuccess(String deviceName) becomes changeNickNameSuccess(String nickName). In the presenter, deviceName becomes newNickName. I also need to update the comments that mention the old field names, such as the ordering note in getData() and the note in getIntentData() about opening without extras. Otherwise they point at names that no longer exist.

I'm leaving the view id field edt_deviceName as it is. It is probably tied to a layout id, and renaming it would spread into the XML for little gain. It is also a purely local name. The intent extra keys "nickOldName" and "newNickName" must not change, because the calling screen reads them. The presenter method rename() keeps its name and signature. The interface method changeDeviceNameSuccess has to change in three places at once: the interface, the activity's @Override, and the presenter call site. Anything else that implements IChangeNickNameView would break at compile time, so I still need to search the project for other implementers or callers of changeDeviceNameSuccess.

The edge cases are the same before and after, and the rename must not disturb them. A null intent or bundle leaves nickOldName null, so refreshView() skips filling the field and rename() accepts any non-empty name. The "操作太频繁啦~" throttle check stays in front of both rename calls. In the presenter, a second rename before the response arrives still overwrites newNickName, exactly as deviceName was overwritten before. The order on success is unchanged: toast, then view callback, then saveNickNameToSp, then the EventBus post.

A test should confirm that nothing about behaviour has shifted. Starting the activity with "nickOldName" set to "abc" should put "abc" in the field with the selection at 3. A successful response with code 1 should produce RESULT_OK with "newNickName" equal to the requested name, and the same value should be saved to preferences. Starting without extras should leave the field at its layout default. A full compile confirms that no reference to the old callback name remains.